Reloading the moment tabs does nothing: both lists stay as they were instead of refreshing with the category currently chosen. Also, before any category is picked, the stored category is 0 rather than "all", so the screen's starting state is inconsistent. Reload should refresh both lists the same way picking a category does.

Right now `onReload()` in MomentTabsFragment has an empty body, so any reload request is silently ignored. A popup pick already refreshes things by posting a `SizeHolder` carrying the category code over EventBus, which the lists presumably listen for. The simplest fix that matches that path is for `onReload()` to post `new SizeHolder(category)` too. That way both lists reload exactly as they would on a pick, and I avoid reaching into the child lists directly with a second refresh route.

There is a catch: `category` is a plain int and defaults to 0, which is a real category code, since the popup maps choices to 0 through 5. A reload before any pick would wrongly filter to category 0. The title and lists start on "all", which is code 99, so the field should start at 99. I'll update the field comment to match. Tests should check that a reload with no pick posts 99, and that a reload after a pick posts the picked code.